The brush-head callback interface has been moved to a different package, and its API has changed. The manager method that fetches brush heads was renamed, and the callback's success method was renamed too. Because of this, the DRS helper no longer compiles. Every place in the helper that fetches brush heads must work against the current interface again. That covers the replenish-success zone update, the public pass-through for fetching all brush heads, and processing ElviVik info. Behaviour must stay exactly the same.

ElviVikDrsHelper imports ElviVikListCallback from the old `callbacks` package. It calls `elviVikManager.getAllBrushHeads(...)` in three places. In updateBHZoneOnReplenishSuccess, an anonymous callback's `onSuccess` moves every head still in zone 3 to zone 5. The public `getAllBrushHeads` forwards the caller's callback. processElviVikInfo receives the list and hands a non-empty one on to checkForOrderAndNotifications. The callback type now lives in `elvivik.callback`. The manager exposes `loadBrushHeads`, and the success method is `onBrushHeadsReceived`. So the import, the three call sites and both anonymous overrides no longer match, and the file fails to build.

I'm only renaming; the loop bodies stay untouched, including the zone-3 check, the null/empty guard and the logging. I'll keep the helper's own public `getAllBrushHeads` name rather than renaming it as well. Other callers of the helper probably depend on that name, and changing it would spread the change further for no benefit. I should double-check whether the new interface declares other abstract methods, such as an error callback. If it does, the two anonymous classes need those too. Nothing I'm changing adds one, so I assume it doesn't and will confirm against the interface.

The main risk is silent: an anonymous class keeping an old `onSuccess` method would no longer override anything. `@Override` turns that mistake into a compile error, so I'll keep the annotations. A test should stub `loadBrushHeads` to deliver a list. It should assert that zone-3 heads become zone 5 after a replenish success, and that processElviVikInfo reaches the notification check for a non-empty list.